The photo-selection screen calls the action bar, fragment manager, fragment transaction and Facebook callback manager through unclear single-letter methods (a, b, c). These are hard to read, and it is unclear whether they match the support and Facebook library APIs. The screen should use the libraries' documented calls so it reads plainly and still shows the up arrow, loads the photo fragment and finishes Facebook login.

Today onCreate calls actionBar.b(true), which I read as enabling home-as-up. getSupportFragmentManager().a() opens a transaction. If select_photo_main_fragment is already added it gets c(fragment), otherwise b(frame_photo, fragment), and then a bare b() ends the transaction inside a try that only prints an IllegalStateException. Non-gallery results in onActivityResult go to callbackManager.a(requestCode, resultCode, data) on the Facebook provider. The same letter means different things depending on the arguments: b(id, fragment) attaches while b() commits. Sibling classes even use c() to commit. That overloading is exactly why I want the named calls.

I'll map them to setDisplayHomeAsUpEnabled, beginTransaction, show, add, commit and onActivityResult. I pick add rather than replace for the two-argument call because the comment says the freshly created fragment is placed into frame_photo. The holiday-card editor maps its equivalent to replace, so I'll check that choice separately. The isAdded branch, the swallowed IllegalStateException and the catch-all around the Facebook hand-off stay as they are. The same renaming is needed in the bottom dialog, the half-screen fragments (including ConstraintSet clone and applyTo) and the card editor. A test should check that the up arrow appears, the main fragment lands in frame_photo on first launch, and a Facebook login result reaches the callback manager.